The security screen shows the user's own password masked with asterisks, but the configuration entry beside it shows the stored configuration password in plain text. That password should be masked the same way, so it is not readable by anyone looking at the screen.

In SecurityAction the console offers two openable actions, each followed by a decoration line. After UserPasswordAction, the decoration passes the user's password through ForString.getPasswordAsterisks before valueNoCapital. After ConfigurationAction, the decoration under SettingsTranslation.INSTANCE gets owner.getForm().getState().getPassword() directly, so the raw value is printed. The two lines are simply inconsistent. The fix is to wrap the configuration password in the same ForString.getPasswordAsterisks call. Reusing the helper already in use a few lines above keeps the masking format identical, which is better than writing a second masking routine.

One edge case is a null or empty configuration password. Whether getPasswordAsterisks handles null still needs a look, because the user password may never be null while a configuration password might be. A test should render this screen with a known configuration password and check that the decoration shows asterisks and not the raw string. It should also cover the empty or null case.